The view binding classes in the UI library reach layout and ID resources through the nested classes R$id and R$layout, imported one by one. That form is unclear to read and fits poorly with how the rest of the project refers to resources. I want these bindings to use the ordinary R class, written as R.id and R.layout. The change should be purely cosmetic. Inflation, view lookup order and the missing-view error must behave exactly as before. The point is that the bindings read and stay maintainable like other resource-using code.

CommonDialogTitleBarBinding imports ct4.lib.ui.R$id and ct4.lib.ui.R$layout. It inflates R$layout.common_dialog_title_bar into the parent with the two-argument inflate and then calls bind(parent). In bind, it looks up iv_left, iv_right, tv_right, tv_sub_title, tv_title and v_line in that order. It sets id before each lookup so that the failure names the first missing view. CommonItemSingleSelectDialogBinding uses the same R$ style for its layout and for iv_select and tv_title. Other bindings probably follow the same pattern and still need a look.

My fix is to replace the two nested-class imports with a single import of ct4.lib.ui.R and to write R.layout.* and R.id.* at each use. The values stay the same, so no logic changes. I am not adding new constants or a helper to centralise the IDs, because that would go beyond a cosmetic edit. I need to keep several things exactly as they are: the lookup order, the labeled missingId break, the two-argument inflate that attaches to a non-null parent, and the three-argument inflate with a manual addView in the item binding. I should also check that no R$ reference is left in any binding. I should check that importing R does not clash with another class named R in these files.

There is no new behaviour to test, so a compile of the module is the main check. It is still worth having a test that inflates each binding and confirms every field is non-null. A second test should confirm that removing a view still raises the error naming the first missing ID in the same order as before.